The five daily prayer pie setters in the Today fragment take their arguments in the same order but name them differently. The third argument is called sunriseTime even for Duhur and Asr, Maghrib calls it maghribPrayerName and Isha calls it ishaPrayer. The fourth argument, which picks between the score split and the faint ring, is called fajrPrayer, duhurPrayer, asrPrayer, milsID or midNight. In Isha, midNight also hides a long field of the same name. I want one consistent, accurate set of parameter names and matching doc comments across all five, with no change in behaviour.

All five setters, setFajrData, setDuhurData, setAsrData, setMaghribData and setIshaData, have the same shape: a float score, the prayer's time string, a third string and a fourth string. When isFragmentVisible is true, each sets its chart's centre text and then calls TextUtils.isEmpty on the fourth string. If it is empty, the method calls the matching set…PieData(2, 10f, score) to draw the score split. Otherwise it calls set…EmptyData(2, 10f) to draw the faint ring. The logic matches across the five, but the parameter names make them look unrelated.

The names don't describe what the arguments are. Duhur and Asr take a "sunriseTime", which has nothing to do with those prayers. Maghrib's javadoc has to warn that the decision rests on milsID and not on maghribPrayerName, and Isha's javadoc spends its text explaining that the String midNight hides a long field. Anyone reading one method can't carry that understanding over to the next, and the Isha shadowing is an easy trap. What the arguments really are is the prayer's end time and a status flag whose emptiness picks the score view. So I'm naming them endTime and status in all five, and rewriting each of the other four javadocs to say the same thing: same flow as setFajrData, keyed on status being empty.

I'm only renaming, not restructuring, for example by folding the five into one generic setter. The per-prayer pie helpers and chart fields differ, and callers pass arguments by position. A rename keeps every call site valid and leaves the empty-versus-non-empty decision exactly where it is: on the fourth argument, with the same helper calls and the same 2 and 10f arguments.

The risk is in the rest of each method body. Before renaming, I need to read every line of each method, not just the condition, for any use of the old names. The dangerous one is Isha. Once the String parameter stops being called midNight, any leftover reference to midNight inside setIshaData binds to the long field instead. If it sits somewhere that accepts a long, such as string concatenation, it still compiles and quietly changes behaviour. The same check applies to any use of sunriseTime, ishaPrayer or maghribPrayerName as the third argument, though a missed one there should fail to compile rather than misbind. I also need to look at whether the third argument is actually used anywhere in these bodies. That affects nothing here, but it's worth knowing.

Callers need no changes, because the types and order are the same. It's still worth looking at the call sites to confirm they really pass an end time third and a status-like value fourth, since the new names now claim that. If a caller passes something else in the third slot, the new names would mislead in a different way, and I'd rather find that now. The existing comment in setFajrData about setData needing to run before fajr.getData() stays as it is.

A test should pin down the unchanged behaviour for each of the five setters. With the fragment visible, an empty or null fourth argument should produce the score-split pie with the given score. A non-empty fourth argument should produce the faint ring. When isFragmentVisible is false, nothing should be drawn. For Isha in particular, I'd check that the long midNight field is unchanged by the call and that the result depends only on the argument passed.